The security details (CCV) booking screen still uses older in-house async wrappers, scheduler holders, the fee presenter API and long component-lookup chains. The helpers it calls have moved to a different shape: `CurrencyHelper` now returns RxJava `Single`, and the payment and price summary presenters share a new base class with a different method set. As a result the screen no longer fits the code around it. It should build against the current APIs and behave exactly as before. That covers currency formatting, the payable-today summary, the Japan privacy text, the book-now button, hub discounts, the fees check and the step to make-booking.

Today the activity keeps its subscriptions in a `DisposableSet`. It gets the display currency as a `ReactiveSource<Currency>`, schedules it with `SchedulerHolder.io` and `MainScheduler.get()`, and subscribes through a `SubscriberPair` that wraps `SecurityDetailsHandler` and `SecurityDetailsActionListener`. The summary is a `SummaryController` driven through `bindPayableToday` and `loadFees`. Session, hello, experiments, country and logged-in user are each read through `((AppComponent) AppComponentHolder.Companion.from(this))` and a component getter. `CurrencyHelper.getCurrencyByCode` and `getCurrencyFromRates` now return `Single<Currency>`. `PaymentSummaryPresenter` and `PriceSummaryPresenter` now extend `PricePresenter` and expose `bind`, and `PriceSummaryPresenter` takes a `ValueFormatter`. So the old types in this screen no longer line up.

I will move the screen onto the same vocabulary rather than adapt at the boundary. Wrapping `Single` back into `ReactiveSource` would keep two async models alive in one class for no gain. The currency pipeline becomes `Single<Currency>`, with `subscribeOn(BackgroundSchedulers.io)` and `observeOn(UiSchedulers.mainThread())`, so the rates still load off the main thread and the handlers still touch views on it. The observer becomes `CallbackObserver` with the same two handlers. `disposables` becomes a `CompositeDisposable`. The summary field is typed `PricePresenter`, and its calls become `attachView(payableTodayView)` and `bind(sessionData)`. The same applies in `onResume` when `needsRefresh()` is true, and in the scroll-end callback that reloads fees.

The component lookups change too. Hello comes from `AppComponentHolder.INSTANCE.get(this).userManager().hello()`, experiments from `experimentsModule().getExperiments()`, and the session from `AppState.getSession`. The selected country comes from `new SPManager(this).getCountry()`, and the logged-in user from `loginModule().getLoginStore().getLogin()`. A few other names change with them: `BookingHost` becomes `BookingIntentResolver` with `resolveTwoStepIntent`, and the insurance check function is called with `invoke`. The fees check moves from `AdditionalFeesHelper` to `SearchTextFormatter`. That name is unclear for a fees gate, so I need to confirm that `isSameSiteEligible` answers the same question `hasFees` did before trusting it.

The book-now experiment is the spot where behaviour could drift. The old code called `isEnabled()` with no argument on a freshly fetched experiments object. I will use the `configuration` field already loaded in `initialize` and pass `ExperimentsProvider.BOOK_NOW_V2` explicitly. I still need to check that this key is the flag the old call effectively read, or the v2 button would switch on or off unexpectedly.

Null handling should stay as it is. The Japan privacy branch still checks the country for null before comparing its code with "jp". It now builds an `SPManager` twice in that condition, which is harmless but worth noting. The hub-discounts name falls back to an empty string when there is no login. `fillCardDetails` still assumes a logged-in user with secure details, as it did before. Insurance capture still only runs the check when session, hello and configuration are all non-null. The fees request still shows the loading fragment and leaves `feesView` null until the response arrives.

A test should pin down several things. The currency `Single` is subscribed on the io scheduler and delivered on the main thread to the existing handlers. The chosen presenter (payment or price summary) gets `attachView` with the payable-today view, then `bind` with the session. `onResume` rebinds only when `needsRefresh()` is true and a booking exists. The Japan privacy message picks the after-booked variant when insurance or rental cover is added. The book-now button follows the `BOOK_NOW_V2` flag. Submitting with valid input starts the intent from `resolveTwoStepIntent(CCV, MAKE_BOOKING)`.